When loading flight details fails, the flight detail screen keeps showing the loader and gives the user no feedback. The failure only gets logged. The screen should stop loading and show either the no-internet state or a generic error. Separately, adding a connecting flight should not reuse stale data from the previous load.

The onError callback for the flight detail request in FlightDetailPresenter only calls Timber.d with a literal string and does nothing else. The loader never goes away and the view is never told about the failure. I'll call hideLoader first so the spinner stops in every case. Then I'll branch on error.errCode. A code of -1 probably means a connectivity failure, so it goes to view.onNoInternetError("loadFlightDetail"), which matches how the presenter already reports the offline case elsewhere. Any other code goes to view.showError with the generic error string and the flight detail error icon, not to a per-code message.

In the add-connecting-flight path, fetchFlightDetails is called while the existing bundle is probably still populated from the last load. I'll reset bundle to a new Bundle just before that fetch so old values don't carry over. I should check that nothing else reads bundle between the reset and the fetch. Tests should cover three things: an errCode of -1 triggers onNoInternetError("loadFlightDetail"), any other code shows the generic error, and both paths hide the loader.